Creating an image button, or swapping the image on an existing one, decodes the normal-state image bytes twice: once to check that the image is valid, and again when the button's state drawable is built. This wastes time and briefly holds two copies of the same bitmap, which matters for large images on memory-constrained devices. Each image should be decoded only once, with buttons looking and behaving exactly as they do now.

In `addButton` I call `decode(normal)` only to test for null and then throw the result away. Then `buttonDrawable(normal, pressed, disabled)` decodes the same bytes again to build the `BitmapDrawable` for the normal state. The image-update path has the same waste. It already holds a decoded `bitmap` for the new image, probably from `img`, and uses it directly for plain image views. For buttons, though, it passes the raw `img` bytes to `buttonDrawable`, which decodes them a second time. So every button creation or update decodes the normal image twice.

The simplest fix is to have `buttonDrawable` take the already decoded normal `Bitmap` instead of its bytes. Both callers then hand over the bitmap they already have. `addButton` keeps its result from the null check, and the update path passes `bitmap`. The pressed and disabled images stay as byte arrays. They are stored in the view's tag for later use and are decoded only once, inside `buttonDrawable`, so nothing is wasted there. Changing the parameter type means the compiler flags any other caller of `buttonDrawable`, and I should check that these are only the two I know about. I also want to confirm that the update path handles a null `bitmap` before it reaches the button branch. A test should check that each normal image is decoded exactly once on create and on update, and that the resulting `StateListDrawable` still falls back to the normal image when there is no disabled or pressed image.